AuthFlowContent still stores and passes its nine action callbacks as th.a_2. Neighbouring composables (MainScreenContent, ComposeBinding, ReaderComposablesKt) are being moved to kotlin.jvm.functions.Function0 for their no-argument callbacks. We want AuthFlowContent's fields, constructor and the locals it builds before calling back into AuthFlowScreen to use Function0 as well, so the action types line up with the rest of the screen code. Behaviour has to stay exactly as it is. The nine actions must keep their capture order and keep landing on the same AuthFlowScreen parameters.

AuthFlowContent implements th.d_2 and captures several things: a model, a navigation object, a session, nine actions, the changed and defaultsChanged flag words, and a variant. Its invoke path has two branches. Each branch copies the fields into locals, computes the flags through f1.t_2.I, and calls AuthFlowScreenKt.AuthFlowScreen with the nine actions in the order they were captured. Right now the fields, the constructor parameters and every one of those locals are typed th.a_2.

The problem is type consistency. Other composables in the same area now declare and cast their no-argument callbacks as kotlin.jvm.functions.Function0. That includes the ActionHandler casts in MainScreenContent, the fifth-slot casts in ComposeBinding, and BookItem's onClick. AuthFlowContent is the one wrapper still using th.a_2. Once AuthFlowScreen's own parameters move to Function0, which the other files suggest is happening, the arguments this class passes would no longer match. So I'm retyping the nine fields, the nine constructor parameters, and the eighteen locals across the two branches to Function0.

One alternative is to leave the storage as th.a_2 and cast to Function0 only at the call site. ComposeBinding's case 3 already does something like this with a double cast through uh.h_2. I don't want that here. These values are stored and handed on unchanged, so a cast would only hide a mismatch at runtime. Typing them as Function0 from the constructor onward means a wrong type fails where the object is built. I'll also keep the fully qualified name rather than adding an import. That matches how the other files write it and avoids any clash with the short names already in use.

The edge case that matters is ordering. The class comment says the nine actions are stored in order and passed back by position, and that a mismatch with AuthFlowScreen's parameter order puts handlers on the wrong controls. Every action has the same type, so the compiler can't catch a swap. I'll change only the type tokens and leave names, assignment order and argument order alone, checking each branch's call against its locals. The flag handling doesn't change: changed | i3 and defaultsChanged still go through f1.t_2.I. The branch choice on variant also stays the same.

Some other code still needs a look. Whoever constructs AuthFlowContent probably passes lambdas typed th.a_2, and those call sites need to pass Function0. AuthFlowScreen itself must take Function0 in all nine positions. ComposeBinding's case 15 casts fifth for showAuthFlow, and that cast should follow the same move. I also need to check whether th.a_2 is actually a Function0 subtype or a separate interface. If it's separate, any lambda class that implements only th.a_2 and reaches this constructor would now fail to compile, and that would show me where more work is needed.

A test should build AuthFlowContent with nine distinct Function0 instances, each recording its index. It should run both variant branches and assert that AuthFlowScreen receives the nine actions in positions one to nine in the same order they were supplied. It should also check that the changed value passed on always has bit 0 set and that defaultsChanged is passed through as captured. A compile-level check that AuthFlowScreen's parameters are all Function0 would catch a missed call site.